The cart screen's deletion paths are not pinned down by any test. Tapping an item's delete control, or tapping "-" when the quantity is already at its smallest value, should ask for confirmation and then remove the item from the local cart and from the server, and the screen should refresh its list, sub-total and empty-cart message. A test should cover both paths so they cannot break silently.

The existing cart tests work through a helper that opens the cart, a local database reached through `db`, and a fake server that records each user's cart and the last request per endpoint. As far as the test file shows, nothing checks what happens when an item is deleted through the row controls. Two paths matter. First, the delete control on a row that exists both locally and on the server ("The Silent River", 1001) should, after `Screens.confirm()`, clear the local item and leave the server cart as "[]". Second, "-" on an item that exists only locally and is at quantity 1 ("Stars Above", 1002) should open the same confirm and send a delete request carrying that product id.

I'm adding a single test that runs both steps in order, because the second step depends on the first. After the first deletion the screen still has to show "Sub Total : ₹ 399.00" for the item that is left. After the second, the local cart has to be empty, with "Your cart is empty" showing and the row gone. For the server side I check the `productid` field of the request sent to orders/deleteorder, and for the local side I check `getCartItem` and `getCartItemsWithPrice`. Whether the activity already behaves this way still needs a look when I run the test.